The user storage layer, UserRepository and the user DAO behind it, is written against types and calls with unclear names such as `b`, `m_2`, `f`, `a()`, `i()` and `e()`. Nobody can tell which transaction or statement step each call is, and the code cannot be checked against the AndroidX Room library. `UserDao` declares nothing, so every read also depends on one concrete implementation. I want this layer expressed in plain Room terms, with the DAO declaring its queries. Saving, reading, updating counters and deleting users must behave exactly as now, and the storage should be exercisable in a test.

Today every repository method fetches `AppDatabase.INSTANCE.getInstance(context).userDao()` and casts the result to `UserDaoImpl`. Reads call the query methods on that concrete class. Writes drive the statements by hand. They call `__db.b()` and then take a statement with `a()`. They bind with overloaded `a(index, value)` calls and run it with `i()`, or `j()` for the insert. Then `__db.c()`, `m()` and `e()` open, mark and close the transaction. After that they hand the statement back by comparing it with the shared field `c` and setting the flag `a` to false. The null guards call `p.u.c.h.a("name")` and then `throw null`. None of these names say what they do, and `UserDao` is an empty interface, so every caller is tied to the cast.

The fix is to name each step for what it is in Room. `b()` becomes `assertNotSuspendingTransaction()` and `c()` becomes `beginTransaction()`. `m()` and `e()` become `setTransactionSuccessful()` and `endTransaction()`. `a()` becomes `acquire()` and `i()` becomes `executeUpdateDelete()`. The binds become `bindString`/`bindLong`. The field types in `UserDaoImpl` become `RoomDatabase`, `EntityInsertionAdapter<User>` and `SharedSQLiteStatement`, and `AppDatabase_Impl` needs the matching open-helper types. I also have to check how `AppDatabase` exposes `getInstance`; I expect to reach it through `AppDatabase.Companion`. The null guards become `Intrinsics.checkNotNullParameter(x, "name")`, which throws on the null it is handed, so the trailing `throw null` stays as an unreachable terminator.

For the hand-back I use `SharedSQLiteStatement.release(statement)` rather than keeping the manual comparison against the shared field. `release` probably performs that same identity check and flag reset, so the result is equivalent and readable. For the insert I call `adapter.insert(user)` instead of binding, executing and releasing by hand. As I understand Room, `insert` binds, executes and gives the statement back on both success and failure. That matches what the current try/catch does when it hands the statement back and rethrows. The surrounding transaction stays as it is: `setTransactionSuccessful()` is reached only when the insert returns, and `endTransaction()` runs in `finally`.

I give `UserDao` the query methods `UserDaoImpl` already has, so reads can drop the cast. Writes keep the cast, because they reach `__preparedStmtOf…` and `__insertionAdapterOfUser` directly. Adding write methods to the interface would be a larger change than this one needs. Writes from a dao of another type still fail with ClassCastException, and the class comment should say that only writes cast.

Several behaviours have to survive unchanged. `setResyncCounter` hands its statement back in `finally`, while the reset, increment, disable-biometric and delete methods release in a catch before rethrowing and again after `endTransaction()` on success. I keep both shapes. `setResyncCounter` binds the fixed 18 at position 1 and `userId` at position 2, matching its placeholders. The other parameterised writes bind `userId` at position 1, and `disableBiometric` and `deleteAllUsers` bind nothing. `existsUser` stays true only when the count is exactly 1.

A Robolectric test should drive the repository through `AppDatabase.getInstance`, running database work on a worker thread and idling the main looper for LiveData. It should insert an activated user and read it back through `getUser`, `getActivatedUsers`, `getActivatedOn` and `countActivatedUsers`, and check that `observeActivatedUsers` emits the user. It should save a user again with a new alias and see `observeAliasName` move to the new value. It should also check that set, reset and increment produce the expected counter values, that an unknown `userId` updates nothing, that deletes remove rows, and that `existsUser` reflects them.